The power measurements screen no longer compiles against the current shared model and decoration code. It still reads the trip state through older accessor methods (`isReady()`, `getAlarmItems()`, `getStatusItems()`, `getTimingItems()`). It also passes `SkipAwareDecoration.Default` as the second argument when decorating its three power lists. The voltage and current screens are being moved to the same model shape. The power fragment needs to follow them, so the module builds again and the screen behaves as before: a progress bar until the measures are ready, then the three filled lists.

`updateMeasures` in `MeasuresPowerFragment` checks `measures.isReady()`. If it is true, it hides `powersProgressBar`, shows `powersContentLayout` and submits the alarm, status and timing lists to `measuresAdapter`, `harmonicsAdapter` and `energyAdapter`. Otherwise it shows the progress bar again. The sibling fragments read the same `TripState` through a `ready` property, as their updates show. That points to `TripState` now exposing plain properties, so the power fragment's method-style calls are probably the cause of the build break. The fix is to read `ready`, `alarmItems`, `statusItems` and `timingItems` directly. The ready and not-ready branches keep the same meaning, so the visibility rules do not change.

The decoration call is the less certain part. Each of the three recycler views (`activePowersRecyclerView`, `reactivePowersRecyclerView`, `apparentPowersRecyclerView`) is built with `SkipAwareDecoration(requireContext(), SkipAwareDecoration.Default)`. I plan to pass `null` for the second argument instead, which suggests the constructor now takes a nullable value. I don't know whether `null` gives the same spacing and divider behaviour that `Default` gave, so I still need to read the `SkipAwareDecoration` constructor. Nothing in this file answers that question.

I'm keeping `submitList` here. The current fragment uses `updateItems` on plain adapters, but these three adapters already use list submission. The change stays in accessor names and one constructor argument, with no restructuring. A test should pin down two cases: a state that is not ready keeps the content hidden and the progress bar visible, and a ready state shows the content and gives each adapter its matching list. It is also worth a visual check that the item dividers still look the same.